The reader's bottom bar shows the wrong like and comment counts for any verse outside the first surah. A verse is identified by its verse number and edition alone, so verse 1 of surah 2 picks up the likes, comments and heart state of verse 1 of surah 1 in the same edition. The counts and the liked state on the reader should belong only to the verse actually on screen, in its own surah. They should also agree with what that verse's comments screen lists.

Every place that refreshes the bottom bar calls calculateBottomBar with just the verse's "aya" number and its "quran_ID". This happens after a swipe, after a jump to a surah, after a translator change, after a like toggle, and from the pager adapter. The method posts userID, verseID and quranID to the backend and fills in the like count, comment count and heart. Nothing tells the backend which surah the verse is in. The verse_likes and verse_comments records in the tests carry a surahID, so the lookup probably treats every surah's verse N as one verse. That matches the reported bug: surah 2, verse 1 shows surah 1, verse 1's numbers.

The fix I want is to make the surah part of the key. calculateBottomBar gets a surahID argument and sends it as a "surahID" body parameter next to verseID and quranID. I considered working the surah out inside the method from some current-surah state on the activity. But the callers already hold the verse JSON with a "sura" field, and the activity's notion of the current surah can lag behind a page that is only just being shown. So I pass verseObj.getString("sura") at each call site. In the like-status callback there is already a surahID in scope, so I use that. ReadAyatViewPagerAdapter calls the method twice and has to change the same way, or it will not compile. The backend has to filter on surahID for the counts and like state. I still need to check that part and make sure it matches how the comments screen filters.

A few edge cases. The "sura" value is read as a string even where the code elsewhere reads it with getInt. That is fine because it only becomes a form parameter. Verses with the same number in different editions already differ by quranID and stay distinct.

Tests should pin this down. In one test, like and comment on surah 1, verse 1, then jump to the first verse of surah 2. The heart should be unselected there, and the comment count should equal the number of stored comments with that surahID, verseID and edition. The count should also match the comments screen's list. Wherever the tests count verse_likes, they should filter on surahID too.